The floating image view assumes it already has an image the first time it is measured. When it is measured before its image is set, which is likely when images load asynchronously, setting up its animations probably fails on the missing drawable. An image narrower than the view also yields a negative drift distance. The view should wait for an image before preparing its motion, and it should treat a narrow image as having no room to drift.

Right now onMeasure calls initAnimationsIfNeeded, which runs once, gated only on animationsInitialized. It calls calcMaxHorizontalPadding, which reads getDrawable().getIntrinsicWidth() with no null check. A measure pass with no drawable would therefore probably throw. Even if it did not, the animators are built only once, so values taken before the image arrives would stay for good. The fix is to also require getDrawable() != null before initializing. The first measure with an image then does the work, and earlier passes leave animationsInitialized false. I prefer this to rebuilding the animators on every measure or on every setImageDrawable. The comments describe the build-once behaviour as intended, because the durations depend on the measured width and the drawable width, and I want to keep that.

The second case is a drawable whose intrinsic width is less than the measured width. (bitmapWidth - getMeasuredWidth()) / 2 then goes negative, and both durations are derived from it. I clamp it with Math.max(0, …) so a narrow image simply has no extra width. I also need to check that a start requested early is still held by startAnimationAfterInitialization until a measure with a drawable actually initializes, and is not dropped on an earlier pass. I haven't verified this yet. Tests should cover three things: measuring with no drawable neither throws nor initializes, a later measure after setting a drawable does initialize, and a narrow drawable gives maxHorizontalPadding of 0.